The sign-in tests are timing-sensitive. After a login the home screen makes its own first requests, and those can land in the stub server's call log while the session-expiry test is clearing it or counting refreshes. Either test could then pass or fail depending on timing. I want the two sign-in journeys, expiry back to login with its reason and logout, to wait until the home screen has settled. I want the "one refresh per failed call" rule checked somewhere the app's background traffic cannot disturb it.

Right now sessionRefreshesOnceThenExpires signs in and waits only for `state.user` to become non-null. It then expires the sessions, clears `server.calls` and compares the filtered call log against an exact sequence of `/users/me` and `/auth/refresh` entries. Later it counts `POST /auth/refresh` after a full expiry. The trouble is that a non-null user only means login returned. The home screen's first calls are probably still being made, and any of them that touch `/users` or `/auth` can slip into the log after the clear, or trigger a refresh of their own. `logoutClearsTheSession` has the same weak wait, although its check is only that the logout call appears.

I'd rather not keep the exact-sequence check inside a full UI test and try to filter harder. The refresh rule belongs to `ApiClient`, so I'm moving it to a test that builds its own `ApiClient` against the stub, with no activity or view model. That test can assert the whole call list, including login, one refresh per failed call, and `session_expired` reaching the failure handler once. The UI test then only checks what the user sees: the login screen, showing 登录已过期，请重新登录。

The UI tests still need a reliable marker that home has finished its first round. Before logging in I'll queue a notification for the new user with `server.notify`. Then I'll wait until `state.unreadCount == 1` and the login text 获取验证码 is gone. The notification load is probably among the last of those first calls, so a count of one tells me they have completed. Both sign-in tests get the same setup and wait. I'll drop the call clearing and refresh counting from the expiry test entirely.